The deep-link test hands PhotoActivity an effect link intent directly, so it would still pass if the manifest no longer routed such links to PhotoActivity. The test should prove that a browsable effect link actually resolves to PhotoActivity before it checks the preview behaviour.

The test effectLinkGoesToPreviewOnceThenPlainFocusResumesAndPauseReachesEngine builds an ACTION_VIEW intent for an effect URL and calls start with it. That drives PhotoActivity no matter what the manifest declares. So a broken or missing intent filter would go unnoticed, and the app's link entry point is really untested. A real link tapped in a browser carries CATEGORY_BROWSABLE, and the filter probably requires that category. The intent should therefore be built the way the system would deliver it.

I'll add the browsable category and then ask the application's PackageManager to resolveActivity the intent. I'll assert that the resolved activityInfo.name is PhotoActivity's class name, and I'll start with that same intent. Starting with one intent and resolving a different one would weaken the check. I'm not writing a separate manifest test, because this test already owns the link scenario. The later assertions, GoToPreview(abc) followed by the focus and pause behaviour, stay as they are.